After a photo is deleted in the self-guided photo view, the click handler stores the pager and the target position in single-use locals. Nothing about the behavior should change. The handler should just read more directly, and the import that only those locals need should go.

In DeletePhotoListener's onClick, after the photo is removed from imagePaths and photos and photoAdapter is told the data changed, the code copies activity.viewPager into a local ViewPager2 and computes the position (current - 1 when current > 0, otherwise 0) into another local. It then calls setCurrentItem and togglePosition. Each local is used exactly once, and the ViewPager2 import exists only for that declaration. I can call setCurrentItem directly on activity.viewPager with the conditional inline and drop the import. I keep the comment about stepping back a page, because that is the part that explains the logic.

The behavior stays the same. The order is unchanged: removal, notifyDataSetChanged, setCurrentItem, then togglePosition. Deleting page 0 still lands on 0, and any later page moves back by one. A test should delete at index 0 and at a later index and check the resulting current item both times.